The hot-sale fragment is meant to subscribe to EventBus while its view exists and unsubscribe in onDestroyView. It calls EventBus methods named v and A instead of the standard registration calls. As a result its MAIN-thread @Subscribe handlers probably never receive events reliably. The subscription should work as the existing comment describes.

In initView the fragment calls EventBus.getDefault().v(this), and in onDestroyView it calls EventBus.getDefault().A(this). The comment above the first call says the fragment subscribes for each view lifetime and unsubscribes in onDestroyView. It is unclear what v and A are. They are not the standard EventBus register and unregister calls. If the rest of the project uses the normal EventBus API, these calls probably fail to compile or do the wrong thing. The @Subscribe(threadMode = ThreadMode.MAIN) handler needs a real registration to get events. I'll replace v with register and A with unregister, so the code does what the comment promises. I won't add a guard like isRegistered, because the pairing of initView with onDestroyView already gives one subscription per view.

Other files probably use the same odd names, and they still need a look so the whole project agrees. A test should check that after the view is created, a posted event reaches the handler. After onDestroyView it should no longer arrive. Recreating the view should not cause a double-registration error.